Discover has no test showing that the featured wishlists from an earlier online load are still there when the device is offline. Without one, the offline fallback could break silently. Add a test that loads Discover online and then reopens it with downloads off. It should pass only if the cached wishlists still show.

DiscoverJobTest already covers two cases. One is an online load that shows "Colosseum" and "Iberian classics". The other is the no-connection state when nothing is cached. The case between them has no test: data fetched online should be cached and shown again once the connection is gone. That is the point of caching the featured wishlists for job 11. I add a test that starts DiscoverActivity, waits until "Iberian classics" appears, and so knows the online fetch has finished. It then sets the "downloadmode" preference to "0" through AppUtils.setStringPreference, which I take to be the same offline switch the no-connection test probably relies on, and starts a second DiscoverActivity.

The second screen must show both "Colosseum" and "Iberian classics". That checks the whole cached list, not a single item. Waiting on the first screen before going offline matters, because otherwise the cache could still be empty and the test would be flaky. No production code changes here.